Once a level is won and the win menu is up, pressing Back or leaving and returning to the app should not dismiss that menu, close the game or change the result. The win menu with NEXT should remain, and the score and saved level record should stay as they were.

The existing tests cover the pause menu but none covers what happens after the win screen appears. I suspect Back and the pause path do not check for the won state. Back probably opens the pause menu or finishes the activity. Pausing and resuming probably swaps the win menu for the pause menu, or runs the level-end bookkeeping again. Either way the player could lose the NEXT option or see the points change. The fix belongs in the activity's key and lifecycle handling. When the level is already won, Back and pause should leave the win menu in place rather than being routed into the ordinary pause logic. I still need to read how those handlers decide what to show.

The test should win level 1 by killing all monsters and walking into the portal. It then records GameActivity.POINTS, sends a Back key down, and runs a pause/resume cycle with Host.run steps in between. After that it should assert four things: the menu still contains NEXT, POINTS equals the recorded value, db.getLevel(1, 3) stores that same value, and the activity is not finishing. This checks the visible menu, the in-memory score and the saved score together.